The file browser crashes when it lists a folder without an Activity attached. The background listing finishes, then fails while trying to hand its results back to the UI thread. Listings should be delivered on the main thread whether or not an Activity is present.

The load already allows `activity` to be null: it computes `context` as null in that case, and `listVolumes` takes that possibly-null context. But once `TaskRunner` finishes the listing, the result is delivered through `activity.runOnUiThread(...)`. When `activity` is null, that dereference throws on the background thread and the result never arrives. The guard on `context` suggests null was meant to be supported, so the delivery step is the part that is wrong.

I will post the callback to a `Handler` bound to `Looper.getMainLooper()`. This still lands on the main thread and does not depend on any Activity. I prefer it to a null check that silently drops the result, because a caller without an Activity still wants its listing. The existing stale check on `released` and `load != loadCount` runs unchanged inside the posted callback. A test should load a folder with a null activity and confirm that the listing is delivered on the main thread without a crash.